The team attendance test only checks that tapping a staff member in the summary requests MyAttendanceActivity. It never confirms that the screen actually opens and shows that staff member's attendance. The test should verify the opened screen renders its content, so that broken navigation or data loading gets caught.

Right now, after tapping "勤一" in the summary, the test takes the next started activity from the shadow of the attendance activity and compares its component class name to MyAttendanceActivity. That only proves an intent was fired. It says nothing about whether the activity starts with the right extras, loads data, or lays out its calendar. The test base probably already offers a `next(activity, Class)` helper that launches the next started activity and returns it. Using that instead of checking the intent lets me inspect the real screen.

Once I have the launched MyAttendanceActivity, I wait for `R.id.tv_day` to show "1". That is probably the first day of the month in the calendar, which appears once loading finishes. It has to be a wait and not a direct assertion, because the content probably arrives asynchronously. Then I assert that the screen's texts include "员工考勤", the staff-attendance title. With that, the `shadowOf` static import is no longer needed and goes.